The RxJava page-loading callback in the chat screen names its list of fetched comments `c`. Next to the field `comments`, which holds the full list, that name makes it hard to tell one page's items from the whole collection. Give the parameter a clear, descriptive name so the paging logic is easier to read and maintain. Behaviour must stay exactly the same.

The `accept` consumer in `ChatActivity` gets one page of `Comment` objects as `c`. On page 0 it resets the list and calls `notifyDataSetChanged`. It then records `lastPosition` as `comments.size()`, appends the page, and notifies an inserted range of that page's size. If the page has 20 or more items it increments `pageIndex`; otherwise it turns off load-more. The one-letter name sits beside `comments`, so a reader has to work out which list is the page and which is the accumulated set. That matters most in `notifyItemRangeInserted` and the size check.

I will rename the parameter to `pageComments` and update its three uses in the same scope. Nothing else refers to the parameter, so no other code needs to change. I am not touching the logic: the `>= 20` threshold, the `lastPosition` calculation and the page-0 branch all stay as they are. Existing paging behaviour should be unchanged, so no new test is needed beyond confirming the code compiles and loads pages the same way.